The simple text-edit screen's validation messages (empty input, length out of range, emoji not allowed) appear in a different toast style from the rest of the app. They should use the same bottom-positioned toast so feedback looks and feels consistent everywhere.

In SimpleEditTextActivity the confirm handler checks three things. It rejects empty text unless canEmpty is set. It rejects text whose length falls outside minCount..maxCount, with empty text passing this check when canEmpty allows it. It rejects emoji when supportEmoji is false. Each failure calls ToastUtils.showToast with either the caller's emptyTip or illegalTip or a default Chinese message. Other screens such as login and publish are moving their messages to the bottom toast, so this screen would be left as the odd one out.

I don't need to touch the validation logic. Each call only switches to ToastUtils.showBottomToast, which takes a String, and all three messages are already strings, so no resource-id variant is needed. The fallback to the default text when a tip is empty stays as it is. The emoji branch keeps its early return, so no result is set. A test should check that the same inputs still produce the same messages and the same accept or reject outcome.